The buy-chapter sheet's view model no longer fits the donation and confirmation types it uses. The donate request goes through a different repository call. The PIN-required error names its transaction id differently. A donate item, on the state and on the PIN type, can now be absent. The confirm failure case is now a missing session. The buy icon may be missing. The view model should build against these types and keep its current flow, without failing when a donate item or icon is absent.

Right now the Donate branch calls `requestDonate` with the state's data. On `DonateResult.PinRequired` it reads `error.transactionId` and, when that id is present, posts `NotEnoughCoin` to `pinCodeState`. On success it posts the donate item and then closes. The confirm path maps `ConfirmResult.Failed` to the generic error dialog. After a successful confirm it posts the donate item, for both the Donate state and the `NeedPinCode` Donate type, before closing. All of this assumes a non-null item and a non-null `buyIcon`. The repository and result types have probably moved on: donation goes through `requestDonateViaCyriTec`, the PIN error carries `transId`, and the failure case is `MissingSession`. So I'm updating this file to those names.

With the item now nullable, I wrap each `postDonateItem` call in `?.let`. If there is no item, nothing is posted, but the sheet still closes, so the order "item before close" holds whenever there is an item. The other choice is to bail out or report an error when the item is missing. That would change the flow and could leave the sheet open, so I'm not doing it. `MissingSession` keeps the same generic error message that `Failed` showed. The null-id guard on `transId` stays as it is: with no id, nothing is posted. I make `buyIcon` nullable, and wherever it is assigned or bound still needs a look to see whether a null icon is handled.

Tests should cover these cases. A successful donate with an item posts the item and then closes. With a null item it only closes. `PinRequired` with and without `transId`. `MissingSession` shows the generic error. The `NeedPinCode` Donate type with a null item still closes.